Restore all in the settings screen does nothing useful when the timeline has never listed the account's photos, for example on a fresh install where the timeline was never opened. It finds no backed-up rows and silently returns, so the user sees no restore and gets no explanation. Restore all should start that listing itself and tell the user it is fetching. Downloads should also land in the folder the user chose under "Restore to", not always the app's fixed temp folder. And restore all should not start while the listing's last page is still being written.

Today getRootDownloadPath always returns temp1 under the app's files folder on external storage. It ignores the downloadpath value that the "Restore to" setting, or a restore's storage choice, stores. I will read downloadpath from the preferences named by getPreferenceNameWithUsername and return it when it is set, keeping temp1 as the fallback. A chosen path outside temp1 probably no longer maps back through the text editor's getRootPath, so that needs a look. I also don't guard against an empty stored string, and I should check whether anything writes one.

isTimelineFetchingInProgress only returns the timelineFetchingInProgress flag. The listing runs in pages of FetchAlreadyUploadedFilesFromServerTask, and each full page starts the next one. A page counts as ended once its background work finishes, but the flag is probably only updated later, when the main thread hears of it. Relying on the flag alone could report that no listing is running while a page is still being asked for. So getAlreadySyncedImagesFromServer will keep the task it starts in a volatile static, timelineListing. The check returns true if the flag is set. Otherwise it calls get with a zero timeout on the stored task, unless that task's status is already FINISHED. A TimeoutException means the background work is still running, so the check returns true. A normal return means the page is written, and any other exception means false. A zero-timeout get never blocks the main thread. A task whose status is still PENDING would time out and count as running, which is correct because execute follows the assignment directly. Because each page starts the next and assigns the field, the field always tracks the newest page.

In SettingsPreferenceFragment.save I will stop bailing out only when the cursor is empty. The fragment becomes a TimeLineViewPhotosTaskInterface so it can be passed to getAlreadySyncedImagesFromServer. It tracks whether any row has isuploaded set to true. If none does and this screen hasn't started a listing yet, it starts one from index 0, shows the timeline_fetching_in_progress toast and returns. Guarding with timelineListingStarted keeps repeated taps from starting several listings. RestoreAllPreference waits while a listing runs.

Tests should cover three things. getRootDownloadPath returns the stored path when one exists and temp1 when none does. isTimelineFetchingInProgress stays true while a page's background work runs and turns false once it completes and the flag is cleared. A restore all with no uploaded rows starts exactly one listing and shows the toast.